In the disk image selection dialog, the public and private image lists can show images from the wrong testbed. This happens when the user switches the source testbed while images are still loading. Each list should always show the images of the testbed that is actually selected, so users don't pick an image from the wrong source.

Right now updatePublicDiskImagesList fills the combo from whatever sourceTestbedComboBox has selected at that moment. It ignores currentPublicDiskImagesCMI, which is the component manager info whose advertisement loaded the list. If the selection changes between the start of a load and the refresh, the list is built from a different testbed than the one the load was for. Reading from currentPublicDiskImagesCMI ties the contents to the data source that was actually fetched. This probably also avoids a null selected item when the combo has no selection.

On the private side, the async callback sets currentPrivateDiskImagesCMI and clears isLoadingUserImages. Any source change made during the load is probably skipped while loading is in progress, so it gets lost. The fix is to call updatePrivateDiskImagesComponentManagerInfo(false) once loading finishes, which picks up a newer selection. I need to check that this method returns early when the cmi already matches, so it doesn't loop forever. A test should switch the testbed mid-load and check that the final list matches the selected testbed.